PairList can give back all of its second values, but it cannot give only the second values whose paired first value meets a condition. Callers have to walk the pairs themselves. I want a single call that takes a condition on the first value and returns the matching second values as a new list, in the list's order.

PairList keeps its pairs in parallel storage. `extractSecondList` copies `secondElements` into a new `ArrayList`, and there is a two-argument `forEach` that hands each first/second pair to a consumer. So a caller who wants the seconds of the entries whose first matches something has to write the loop, and the result-list plumbing, by hand. I'll add a method that takes a `Predicate<? super S>` and returns a fresh `List<T>`. The wildcard lets callers pass broader predicates. That is why `java.util.function.Predicate` needs importing.

I'll build it on the existing pair `forEach` rather than indexing the backing lists, so it reuses the class's own iteration. The output keeps insertion order and duplicates. An empty list or no match gives an empty, mutable list, like `extractSecondList`. Tests should check which seconds are picked, their order, and the empty case.